The product list adapter talks to the pull-to-refresh list using single-letter names like `a`, `d`, `q` and `k_`. It is hard to see what it listens for or asks the list to do. Readers should be able to follow its paging behaviour without guessing.

Today `ProductListAdapter` implements `PullToRefreshBase.a`. It overrides `k_()` to page in the next 20 products when `hasMore` is set, starting at `getProductCount()` for load type 0. `resetLoadMore` calls `listView.d(true)`, and the load-finished path calls `listView.q()`. From context these mean, in order: the last-item-visible callback, re-enabling pulling, and ending the refresh. None of that shows in the names. The same opaque names also appear in `OrderListAdapter`, `HomeFragment` and `SnackNotifyReplyActivity`. So I want one consistent naming pass, not a local alias or wrapper in this adapter alone.

I'll switch to `OnLastItemVisibleListener`/`onLastItemVisible`, `setPullToRefreshEnabled` and `onRefreshComplete`. Behaviour stays the same: the `hasMore` and `loadType` branching, and the null checks on `listView`. The pull-to-refresh base and list view types must expose these names, which probably change alongside. Any other implementers of the old interface still need a look. A test should pin three things. Reaching the last item with `hasMore` true requests the next page at the current count. `resetLoadMore` re-enables pulling and sets `hasMore`. A finished load completes the refresh.